Call sites of our LiveDataBus use the single-letter methods `a` and `b`. `b` means both "observe including the last value" and "post a value", depending on its arguments. That makes event wiring such as the rebooking period handoff in the order list hard to read and easy to get wrong. The methods need descriptive names, with behaviour unchanged.

In OrderManagerAdapter, init subscribes to "CHANGE_CONDITION_AGAIN" through `b(owner, observer)` to remember the changed search period. The book-again branch later sends the start/end map on "CHANGE_CONDITION_TIME_KEY" through `b(map)` and then starts CarListActivity. The same name covers a sticky subscription and a send, while `a(owner, observer)` is the plain subscription. Nothing at the call site says which is which. I am giving the bus methods descriptive names: `observe`, `observeSticky` and `postValue`. Each call site maps one to one onto them: `a` becomes `observe`, `b` with an owner becomes `observeSticky`, and `b` with a value becomes `postValue`.

Sticky semantics matter here. The adapter may be created after the presenter has already posted "CHANGE_CONDITION_AGAIN", and the next screen probably subscribes to the time key after it was sent. If I mapped `b` to plain `observe`, those values would be dropped. Every other caller has to move in step: the presenters, StoreInfoPresenter, OrderSubmitActivity, and the bus class itself. I still need to check whether the old value-taking `b` posted or set the value, so timing stays the same. A test should show that a sticky observer registered after a post still receives the value and a plain observer does not.